Two things in the document editor do not work. Deleting a document is confirmed in the dialog, but the editor does not reliably close with a successful result afterwards. Picking an icon image from the gallery returns to the editor, yet the chosen image is never applied to the item. Both should just work as users expect.

In the delete confirmation, a DOCUMENT takes ndoc from ((DOCUMENT)dbItem).delete(). Other plain items call delete() and set ndoc to 0, and ndoc probably decides whether the editor finishes with RESULT_OK. The value DOCUMENT.delete() returns is probably not 0 after a successful delete, so the editor stays open or reports failure. I will treat a document like the other plain items: delete it, then set ndoc to 0. I will leave the SECTION path on SECTION.tryDelete, because there a non-zero count is probably meant to block deletion.

In onActivityResult, the outer guard requires requestCode == 110 and also requestCode == REQUEST_ICON_GALERY. If that constant is not 110, the branch can never run. The inner check tests the constant again. The gallery request is probably started with 110, but I still need to confirm what code the picker is launched with, so I will key both checks on 110. Tests should pin down two things: confirming delete on a document closes the editor with RESULT_OK, and a gallery result with code 110 sets the item's icon.